The track detail screen converts kilometres to miles with a bare 0.6213712f typed straight into the code. Unexplained numbers like this are hard to review and easy to get out of step. The conversion factor should live in one shared, named place, and the displayed mileage must stay the same.

In TrackDetailFragment, the factor f is 0.6213712f when scooterModel.unitType is UnitType.mile and 1.0f otherwise. It then scales the track mileage: times 0.001 gives km, so 12345 reads as "12.3km", or about 7.7 in miles. The problem is not the arithmetic but the unnamed literal. If another screen converts units, it probably has its own copy, and that copy could drift. I'll put the value in the shared Constants holder in util as INVERSE_MILE_FACTOR and import it here. Naming it "inverse" suggests a forward km-per-mile factor may sit beside it, but that still needs a look. The same cleanup runs in RecorderFragment, where raw API levels become Build.VERSION_CODES names.

The constant has to be a Float with exactly 0.6213712f. Widening it to Double would break the Float declaration of f, and a rounded value would change the displayed figures. The kilometre branch stays 1.0f. A test should pin the mile output for a known mileage, such as 12345 giving about 7.7 miles, and check that the km output is unchanged.